Colour and resource lookups on DeviceInfo are spread across numbered variants such as getColor2 and getResources3, and callers in adapters and custom views use those. The codebase should go through a single, plainly named colour accessor and resources accessor, so the lookups are consistent and easier to read and maintain.

In LookupFilterEditAdapter's bind logic, the nick TextView gets its colour from DeviceInfo.getColor2(R.color.color_ffffff). The numbered name says nothing about how it differs from getColor. The same pattern repeats in the other adapters, RecordFragment, FunctionTipView, PreviewTipView, CXSaveButton and RecordStatusView. FunctionTipView also calls getResources3. I want every caller on the plain getColor and getResources so the numbered variants can be dropped. Before switching, I still need to confirm that getColor takes a colour resource id and returns a resolved int the same way getColor2 does. If it did not, text and paint colours would shift, including ones with alpha like color_7fffffff and color_15c8c8c8.

This is a one-call swap per site. The click listener, the select-view visibility and the captured position stay untouched. I still need to check the files not yet changed for leftover getColor2 and getResources3 calls before removing those methods. A test should confirm that the nick TextView in a bound row still shows white and that the row's click still passes its position to onItemClick.